Across the activities, every network request follows the same two-step pattern. A NetworkMan is created and stored in a local that is used exactly once, and StartConnect is then called on it. The variable names vary from file to file. This clutter should go, so that each request reads as a single call without changing any behaviour.

In SendBlogActivity, both the comment method and the new-post method build the keys, values and isImages arrays. They then assign a NetworkMan constructed with mHandler and message code 100 to a local named net, and call StartConnect on it once. The local does nothing else. It is never reused, returned or kept, so it only adds a line. The same pattern appears in the other activities under names like networkMan, network and serverMan. I plan to chain the construction and the call in every one of those places, so the whole codebase reads the same way.

Behaviour must stay the same. Each call has to keep its interface name ("comment_recive", "new_weibo" and so on), its arrays, its final 0 argument, and its message code: 100, 101 or 102. That last one matters most, because the handler probably dispatches on msg.what. I won't add a shared helper, because the arrays differ across many call sites. No new test is needed. It is still worth checking that each request reaches its handler branch.